MIME type lookup by file path fails for files whose extensions are upper or mixed case, such as "IMG.JPG" or "clip.MP4", even though "img.jpg" works. Such files get no MIME type, so they are handled as unknown media. The lookup should ignore the extension's case.

Right now the method takes everything from the last dot onward, drops the dot, and passes the rest exactly as written to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The map's keys are lower case, so "JPG" or "Mp4" misses and the lookup comes back empty. Camera files often have upper-case names, which makes this a common case. The fix is to lower-case the extension before the lookup. I use Locale.US instead of the default locale so that a device locale such as Turkish cannot turn "I" into a dotless ı and break keys like "gif". I also update the comment that currently says the case is left alone.

A path ending in '.' still gives an empty extension, and lower-casing that does nothing. A test should check that "IMG.JPG", "img.jpg" and "Clip.Mp4" map to the same types as their lower-case forms, and that the result holds with the default locale set to Turkish.